When a guest taps the send-order button in the retail cart screen (MycartActivity), they are sent to the login screen. After logging in, they do not come back to their cart. Logging in from the cart should return the user to that same cart so they can finish the order.

Today, the btn_send_order handler checks sessionPreferences.getUserLogin(). If the user is not logged in, it starts Loginactivity in one of two ways. When "mycartid" is "1", it passes loginid "3". Otherwise it passes loginid "1", sets FLAG_ACTIVITY_CLEAR_TOP and forwards the product extras. In both cases it then finishes itself. Neither intent tells the login screen that the request came from this cart, so after login the user lands somewhere else. The wholesale cart already returns to itself. Loginactivity probably routes back on a "my_cart" boolean, but I still need to confirm how it reads that flag.

I'll put my_cart=true on both login intents. I won't add a new loginid value, because the existing loginid and product extras keep their current meanings. The test should start MycartActivity as a guest with mycartid "1" and a retail item in the cart. It should click send order, log in, and assert that the next activity is MycartActivity.